The hot-splash configuration class in the hotsplash package is getting a readable name in place of Abri_2, and its helpers are being renamed to match. The ad cache helpers that show and dismiss the hot-splash ad still point at the old class and need to follow, so the build keeps working and the code is easier to read.

Today showAd and dismissAd in AdCacheStats go through Abri_2. showAd sets the skip flag with ZentaVo(true) and stores the ad parameters with PelbeBex. dismissAd calls ZentaVo(false) and then UnitJoinedTraverse. Since the class is now HotSplashConfig, I change the import and the four call sites so they point at the new class. The behaviour should stay the same: the skip flag is set before the parameters are stored, and it is reset before the clear. AdCacheHelper gets the same treatment.

The open question is which method names the new class has. Its ZentaVo has become setSkipSplash, and AdControl already calls setSkipSplash, setAdParams and clearListener. Keeping the old method names here only compiles if HotSplashConfig still has them. I need to check that before relying on it, and probably switch these calls to the new names. A test should confirm that showAd leaves the skip flag on and the parameters stored, and that dismissAd clears both.